When the guide screen's pages are recreated, for example after rotation or after the process is restored, every page forgets which page it is. Each one falls back to the first page's content, so the guide shows the wrong images. Each page should keep its own page number and show the right content after recreation.

Right now getInstance sets the plain `index` property on a new GuideFragment, and initView branches on `index` to pick the image and other content for pages 1 to 3. When the system recreates the fragment, it uses the no-arg constructor, so `index` goes back to its default of 1. Every restored page then renders as the first page. The value lives only on the instance and never reaches any state the framework restores.

The standard fix is the arguments Bundle, because the framework saves and restores it with the fragment. getInstance will put the index under the "index" key, and initView will read it back before the `when`. I'll keep the `index` property and use it as the fallback in getInt. That way callers that construct the fragment directly and set `index` without arguments still work. A fragment with no arguments keeps whatever `index` already holds. I should probably check the adapter or other callers to see whether they use getInstance or set `index` by hand. A test should create a fragment via getInstance(3), recreate it, and confirm it still shows the third page's resources.